In the date/time picker utility class, the time-picker factory is confusing to read and maintain. Its parameter is called `dateFormat` even though it holds a time pattern, and its settings, picker, button and icon variables all carry "date" names. A comment even has to warn that the variable named datePicker is really a time picker. The date-picker factory also uses leftover "Example" names for its image and icon. I want names that say what each thing is, with no change in behaviour, so future edits to either factory are less likely to mix the two up.

Right now `createTimePicker` loads `/images/timepickerbutton1.png` through `TimePicker.class`, wraps it in an `ImageIcon`, and builds a `TimePickerSettings` whose menu-time format is set from the caller's string. It then creates a `TimePicker` that starts at the current time, blanks the toggle-menu button's text and puts the icon on it. Every local in it, and the parameter, is named as if this were the date factory: `dateImageURL`, `dateExampleImage`, `dateExampleIcon`, `dateSettings`, `datePicker`, `datePickerButton`. That reads like code copied from the date method and never renamed. The same "Example" suffix is left over in the date method's image and icon names.

The fix is purely a rename. In the time method I give each local a "time" name: `timeImageURL`, `timeImage`, `timeIcon`, `timeSettings`, `timePicker`, `timePickerButton`. The parameter becomes `timeFormat`, and the Javadoc `@param` is updated to match. The comment that excused the misleading `datePicker` name no longer makes sense, so I cut it down to say only that the picker starts at the current time. In the date method I drop "Example" from the image and icon locals and leave `dateImageURL` alone. I'm not pulling the shared image-to-icon steps into a helper, even though the two methods repeat them. That would be a structural change beyond what is asked.

All of this is local to the methods. A Java parameter name is not part of the call signature, so callers need no changes. The method names, return types, resource paths and the order of calls all stay the same. The `if (timeSettings != null)` check on a freshly built object is pointless, but removing it is a separate cleanup, so I keep it as it is. I need to rename every use consistently so nothing still points at a stale name, and the compiler will catch any I miss.

There is no behaviour to test beyond what already exists. If a test exists, it should show that `createTimePicker` still applies the given pattern to the menu times and still returns a picker set to now. It should also check that the toggle button has empty text and a non-null icon.